In the hot-works list adapter, the share callback's parameter names contradict what is actually passed. The second argument is called content but carries the work name, and the third is called shareTitle but carries the dynamic content; a comment exists only to explain this. The thumbs-up request callbacks have similar problems: the response object is named result and the logged string is named isNull. I want names that match the values so a wrong share payload can't slip through.

Today `ShareListener.onShare(picture, content, shareTitle, id)` needs a doc comment explaining that content is really the work name and shareTitle is really the dynamic content. That is a trap for anyone implementing it, because the natural reading swaps title and body. I'll rename the parameters to `workName` and `dynamicContent` and drop the comment, since the names now carry that information. I'm not reordering the arguments. Parameter names in a Java interface don't bind implementers, so renaming changes no behaviour and every existing caller and implementation keeps working. Reordering would silently break any implementer that reads arguments by position. I'll still check each `shareListener` implementation to confirm it uses the second argument as the work name. The same cleanup goes into `WorkTopicDetailsAdapter.OnShareListener`, where url becomes picture, and its activity callback, which uses short names like s and s1.

In the two thumbs callbacks, add and delete, the overridden `onSuccess(BaseResponseData, String)` names the response object result and the string isNull. That string is logged and is probably the raw response body. I'll rename them to data and result and pass them to `super.onSuccess` in the same order, so the logged value and the `onThumbAdded`/`onThumbRemoved(position)` calls stay the same. No behaviour changes, so compiling and a manual share and like/unlike check are enough.